When several notifications are posted, tapping an older one opens the app with the tag of the newest notification instead of its own. Each notification should keep its own "Notification_Tag" extra, so the app responds to the notification that was actually tapped.

In nb6._build, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The target Intent differs only in its extras, and extras do not count when Android matches PendingIntents. So each new build finds the existing PendingIntent and overwrites its "Notification_Tag" extra. Older notifications then carry the latest tag. I could drop FLAG_UPDATE_CURRENT, but then the first tag would stick forever. I could set a distinct data URI or action, but that changes the Intent the activity receives. Using _tag.hashCode() as the request code makes each tag its own PendingIntent and leaves the Intent as it was. Building again with the same tag still updates that tag's entry in place, which is fine. Two different tags with the same hash would still share a PendingIntent, but that should be rare.

A test should build a notification with "tag1" and then another with "tag2". It should then check that the first notification's saved content intent still has "tag1". Other fixes go in alongside this one, and each needs a look of its own: disconnecting the connection on the HTTP error path, keeping colons inside the event text, the settings intent and the Finish-then-return flow in main.